When a connection change saves edits to a synced server incident as a draft, any notes typed afterwards do not get into that draft at the next connection change. The draft row should pick up later edits, so nothing the user types after the first save is lost.

saveAsDraft has three branches. In the first, a saved server incident is kept as is_draft 2, and incidentCopy is inserted as a new draft row with its own media. The problem is the next call. The branch that rewrites a draft in place tests incident.is_draft == 1, but incident is still the original server row and never becomes 1. So a second onConnectionChanged probably lands in the copy branch again, and the notes do not end up in the existing draft. The copy also keeps no record of the new row's id, so even a rewrite would not know which row to update.

I'll have the draft check read incidentCopy.is_draft rather than incident. After inserting, I'll set incidentCopy._id to the returned row id so later saves rewrite that row. I still need to confirm that incidentCopy carries is_draft 1 after the insert, and that saveIncident updates by _id. I'll also update the method's doc comment. A test should trigger two connection changes with different notes and check that the is_draft=1 row holds the later text.